In Inquiry_010200, the local variable that holds the extra key for the account alias is named ACCT_NAME_DSP, but the constant it reads is BizConst.Inquiry_010101_Extras.ACCT_NAME. This mismatch makes the code harder to follow. The local should carry the same name as the key it reads, and behaviour should stay exactly as it is.

In the intent-handling block, the activity copies three keys from BizConst.Inquiry_010101_Extras into locals. ACCT_OUTYN and ACCT_HISTORY match their constants, but the alias key sits in ACCT_NAME_DSP. That name suggests a separate display-name key, which the value does not come from. The local is then used for getStringExtra when filling the Detailtitle TextView. I'll rename it to ACCT_NAME and update that single use. The rename changes no logic. The same string key is still read, and a missing extra still throws on toString and is caught by the existing handler that shows the B999 error. I'm keeping the local rather than inlining the constant so it stays consistent with the other two.

Other uses of ACCT_NAME_DSP in this method probably don't exist, but I should search before compiling. A field or other local already named ACCT_NAME in the same scope would collide and needs checking. The related screen Inquiry_010201 gets a similar clarity rename, rptDiv1 becoming rptArr. No new test is needed beyond confirming the title still shows the alias passed from the caller.